The 2D map tab downloads the same map resources, such as tile images, over the network every time the page asks for them. Repeated requests for the same URL go back to the server each time, which wastes bandwidth and slows map rendering. A resource that has already been fetched once should be answered locally, with its bytes and MIME type unchanged, and not fetched again.

The map tab's WebView uses UrlLoadWebViewClient, built from the fragment and the page URL "file:///android_asset/map2d/index.html". Its shouldInterceptRequest probably returns null for resource requests today, or passes them through without storing anything, so the WebView fetches every tile itself. My plan is to have shouldInterceptRequest fetch a resource once, keep the body together with its Content-Type, and answer later requests for the same URL from that store. It has to return a fresh WebResourceResponse on every call, because each response's data stream can be read only once. I still need to decide how far to scope this. Probably I will cache only GET requests, and perhaps only successful responses. The page's own frame and file:// or asset URLs should keep loading as they do now. Where the cache lives, in memory or on disk, and how its size is bounded are open questions, and I want to check what else in the project touches this client before I settle them.

The test should pin down the observable behaviour. Against a local HttpServer that counts hits, two intercepts of the same image URL must each return "image/png" and the exact bytes, and the server must be hit exactly once. Binding to port 0 keeps the test from colliding with other tests, and stopping the server in a finally block cleans up even when an assertion fails.